On the corporate credit screen, the gaps between attribute cells in each asset row keep getting wider every time the list rebinds, for example after a data refresh or when scrolling brings rows back. The cell spacing should stay the same however often a row is rebound.

Right now, every time a row is bound, the adapter calls addItemDecoration on the row's attribute RecyclerView with a new GridSpacingDecoration(2, 5, 1, false). The ListView recycles row views, so the same RecyclerView is handed back and gets one more decoration each time. The offsets add up, so the gaps grow. The layout manager and adapter are also replaced on each bind, but replacing them does no harm. Decorations are different because they pile up. I need the decoration added only once per view. I'll mark the RecyclerView with its tag: if the tag is null, add the decoration and set the tag to Boolean.TRUE. Another option is to remove all existing decorations before adding, but the tag check is simpler. Nothing else seems to use this view's tag, but I still need to confirm that.

A test should open the credit screen and measure the gap between the first two attribute cells. It should then call notifyDataSetChanged several times and check that the gap has not changed. The sibling adapters have similar stale-content problems when rows are recycled, so they are being fixed at the same time.